On the GSM debug screen, and the other modem/Wi-Fi debug screens, pausing and then quickly resuming can leave two refresh loops running at the same time. The result is double modem reads and UI updates. Each screen should have only one live polling loop. On GSM, the location fields should be filled in on the first resume.

Today onResume in GsmScreen makes a local Thread that loops while isRunning. It sleeps for 1000 ms on each pass and checks the flag only between sleeps. isRunning is a plain boolean. If onPause clears it and onResume sets it again within that second, the old thread never sees false and keeps looping beside the new one. A second problem is that the flag is not volatile, so the worker may not see the change at all. My fix makes isRunning volatile and stores the worker in a volatile backgroundThread field. The loop then also requires backgroundThread == Thread.currentThread(), so any older thread quits on its next check once a new one replaces it. Interrupting the old thread would be another option, but the code catches InterruptedException inside the loop, so the identity check is simpler and more reliable. The same pattern goes into every sibling screen (Wcdma, Wifi, HDvoice, RoamingDebug, Lte, CSDebug).

I also move updateLocation(mTelephonyManager.getCellLocation()) ahead of updateModemLocalDb. The WcdmaScreen comment says that otherwise local_lac can still be null on the first resume, and the LAC/RAC label shows "null". GsmScreen probably has the same issue.

A test should do a fast pause then resume and confirm that only one refresh tick fires per interval. Another should confirm that the LAC is set on the first draw.